Some code outside AppSettings needs two values it cannot reach today. One is whether the app drawer is open, read straight from the field rather than through the getter. The other is the folder preview's column limit. Both should be readable from outside the class so that code can use the same shared values rather than keeping its own copies.

At present AppSettings keeps the drawer state in a private static boolean called drawerOpen. The only way to reach it is through isDrawerOpen() and setDrawerOpen(). The folder preview cap, columnLimit, is a private static final int set to 4. The comment on the field says it caps how many member icons a folder preview gathers and also sets the divisor for each icon's inset. Other code that lays out previews probably needs that same number. If it repeats the literal, the two can drift apart.

I'll make columnLimit public. That is low risk because it is final. I'll also rename the drawer field to isDrawerOpen and make it public, and the getter and setter will read and write the renamed field so they keep working. Java allows a field and a method to share a name, so isDrawerOpen() still compiles. Every reference to drawerOpen elsewhere still needs a look. A test should check that setDrawerOpen(true) is visible both through the getter and through the field, and that columnLimit stays 4.